On the edit-profile screen, tapping the city row opens the city picker, but whatever the user chooses there is lost. The member being edited keeps its old province, city and area, and the city label does not change. Picking a city should update the member's location fields and show the chosen city and area on the screen, so that the choice can be saved with the rest of the profile.

Right now the click handler on the city row builds an Intent for CityPickerActivity with LoadType 0x3 and ControlType 0x0, then calls plain startActivity. Nothing ever receives the picker's answer. onActivityResult handles only the avatar request codes and then always falls through to super. To fix this I start the picker with startActivityForResult using request code 4. I add a branch in onActivityResult for that code when the result is RESULT_OK. It reads the provinceId, cityId and areaId extras, with 0 as the default. The picker probably returns extras under those names, but I still need to check that against CityPickerActivity. The branch stores the three values on member.

For display I use AreaNames to resolve names from ids. I set cityName from cityId and show the city name plus the area name, separated by a space, in cityView. If the user cancels, the branch is skipped and member stays as it was. A test should pick a city, check the three ids, cityName and the label text, and then check that cancelling leaves all of them unchanged.